While a Bluetooth connection attempt or a write is in progress, other threads that only want to check the link or send data on it hang until that call finishes. Status checks and writes should not wait on a slow connect or a stalled write.

Right now connect, isConnected and write on BluetoothService are all synchronized on the instance. connect first calls close, then creates an RFCOMM socket with createRfcommSocketToServiceRecord(SERIAL_PORT) and probably connects it, returning false if that fails. All of this runs while holding the monitor, so a connect attempt that takes a long time locks out every other caller. A UI thread that only asks isConnected, which just tests socket != null, waits for the whole attempt. A write stuck on a dead link blocks those callers in the same way.

I am dropping synchronized from these three methods rather than adding a narrower lock, because the trivial null check and the blocking I/O should not share one monitor. This makes visibility of the socket field across threads matter. I still need to check whether the field is volatile or otherwise published safely. I also need to check how close is declared. If close stays synchronized while connect no longer is, close can be called from another thread while a connect is pending. I need to confirm that close and connect do not then race on which socket ends up assigned. A test should check that isConnected returns promptly on one thread while connect is blocked on another. It should also confirm that write still returns false when there is no socket.